Several composables, DuplexBanner among them, read colours, content scales and text styles through unclear accessor calls such as Color.b.k(), ContentScale.a.d() and typography.j(). A reader cannot tell what the banner looks like. These should read as the named Compose and theme values they are meant to be, so the UI code can be reviewed and maintained.

In DuplexBanner the default background starts as Color.b.k(). A model's textBackgroundColor replaces it when present. The banner image uses ContentScale.a.d() at a fixed 144.dp height, and the text style comes from typography.j() with the text colour copied in. None of these names says which value it gives. I read them as white, fill-width scaling and the h6 style. That matches the intent, and it matches other files where the same calls are being swapped for Color.White and typography.h6. I'll write the named members directly and not add local aliases, since the standard names carry the meaning on their own.

The model override of the background and the textColor copy stay exactly as they are. Only the defaults get readable names. The same pattern recurs in header views, order summaries, buttons and previews, so those need the same treatment. Other odd forms such as Arrangement.a.h() and FontWeight.e.a() need it too, and each mapping must be checked against its intended value. A screenshot or preview test should pin down the banner: a white background when the model has no colour, the model colour when it has one, an h6 text style, and the image filling the width.